Log calls across the SDK pass the severity to SdkUtils.logMessage as bare integers like 3 and 6, so a reader has to remember which priority each number means. Every call site, WakeupAlarmManager's alarm start and stop messages included, should state its level by its standard Android name. Logging behaviour must not change.

In WakeupAlarmManager, cancelAlarm logs "Stopping alarm" and the set path logs "Setting alarm for " plus the delay, both with a literal 3 as the priority argument to SdkUtils.logMessage. The same literal, and 6 for failures in TripService, runs through the services, the detection windows, FileUploader, StopSignViolationDetector and GallevoWorker. Nothing is broken. The numbers just mean nothing at the call site, and a wrong level would be easy to miss in review. Android's android.util.Log already defines DEBUG as 3 and ERROR as 6. Passing Log.DEBUG and Log.ERROR keeps the values identical and makes each call read correctly. I would rather reuse those platform constants than define our own in SdkUtils. Those constants are what the numbers already line up with, and Android developers recognise them.

Here I add the android.util.Log import and swap the two 3s for Log.DEBUG. I leave alone the `alarmManager.set(2, ...)` literal, because that 2 is an alarm type, not a log level. Its comment already explains it. The other files get the same treatment, and the remaining files still need a check for stray numeric levels. The values are unchanged, so no new test is needed. At most, a test could assert that Log.DEBUG equals 3 and Log.ERROR equals 6, in case SdkUtils depends on those exact numbers.